The card-limits screen's view model no longer compiles. The upload and confirm use cases now take differently named arguments, and the helper it used to post the info message has been replaced. The view model needs to follow these signatures so that limit updates and confirmations work again, with the same behaviour as before.

The view model passes the card's limits to uploadMireLixUseCase as named arguments: posWeeklyLimit goes to weeklyPosLimit, atmDailyLimit to atmDailyLimit, and posDailyLimit to posDailyLimit. It then calls confirmUpdateMireLixUseCase with signValue. It reports the request id, or clears it, through updateMessageEvent. Since the collaborators have changed, these names probably no longer resolve. The fix is to rename the call sites only. The upload parameters become posWeeklyLimit, atmPosLimit and dailyPosLimit. The confirm parameter becomes valueToSign. Message posting goes through postMessage, for both the request-id case and the clear case.

I keep each value paired with the same meaning. posWeeklyLimit still feeds the weekly POS slot, atmDailyLimit now feeds atmPosLimit, and posDailyLimit feeds dailyPosLimit. The atmPosLimit name is unclear, so I need to check the use case's declaration to be sure it really is the ATM daily slot. I also need to confirm that postMessage accepts null. A test should check that each limit arrives in the right parameter and that valueToSign falls back to an empty string when there is no response.